BitmapTextEntity and many other classes still read their debug switch from GameConfig2 in com.obmebex.gdx.config. They should read GameConfig.DEBUG there instead, so that every debug check across the project uses one config class and the code compiles against it.

Right now BitmapTextEntity imports com.obmebex.gdx.config.GameConfig2. It checks GameConfig2.DEBUG in two catch blocks, and those blocks print the stack trace of any Throwable only when debug is on. Debug checks across the project are being moved onto GameConfig. TextEntity, TouchHandler, QuestionDragBaseWorld, several math and popup worlds and the assessment selector all get the same swap. So this file has to follow, or it would keep depending on the old class. The plan is a straight rename of the import and both references. The behaviour of the guarded stack-trace printing stays as it is.

I am not adding a wrapper or an alias class. It is cheaper to point every caller at GameConfig directly. I still need to confirm that GameConfig really exposes a static DEBUG field in that package. I also need to check that no remaining caller imports GameConfig2. Some sibling files are moving other imports at the same time, such as InstructionSequence and ServiceManager to ServiceLocator, but this file has none of those. A clean compile of the whole project is the main test, with debug output still appearing when DEBUG is true.